After a successful phone rebind, the bind-new-mobile screen still reads and saves the user record through the old `userInfo` and `userStorage` members of `AppContext`. It needs to use the current session and preferences members that the rest of the app now uses, so the new mobile number is persisted and seen consistently.

When the set-phone call succeeds, the screen shows a toast and takes `UserData` from `AppContext.getInstance().userInfo.data`. It sets `mobile`, then persists the record with `userStorage.save` and `userStorage.saveMobile`. After that it broadcasts `BIND_NEW_MOBILE` and finishes. Other screens now go through `session.user` and the `preferences` object. `UpdateNameActivity` saves with `preferences.saveUser`, and `CheckOldMobileActivity` reads with `preferences.getMobile`. So this screen should also fetch from `session.user` and store through `preferences.saveUser` and `preferences.saveMobile`. Otherwise it is writing somewhere the readers no longer look.

The rest of the flow does not change: the toast, the `sendLocalAction` broadcast, `finish()`, and the send-message branch. `session.user` can probably be null if the session isn't loaded. The old code didn't guard against that either, so I'm keeping the behaviour as it is. A test should bind a number and then confirm that `preferences.getMobile()` and `session.user.mobile` both return it.